The animation lambdas, including OffsetLambda, declare themselves against a project-local one-argument callback interface. That is not the standard Kotlin function interface, so they cannot be passed to code that expects ordinary Kotlin lambdas. The same holds for the size functions they call. Code that calls them needs them typed as the standard Kotlin one-argument function type so it interoperates without wrappers. What the variants compute must stay the same.

OffsetLambda extends kotlin.jvm.internal.Lambda but implements functions.Callback. Variant 0 reads the enter or exit SizeChange. If that change and its sizeFn are present, it calls sizeFn.invoke on a PackedSize and unpacks packedValue; otherwise the full size comes back unchanged. The sizeFn locals are typed as Callback. So this class, and anything handed a SizeChange.sizeFn, is tied to the local interface and not to Kotlin's function type. The clean fix is to implement kotlin.jvm.functions.Function1 directly and retype the sizeFn locals. I prefer that to keeping Callback and bridging with adapters, which would only add wrapper allocations and casts. The invoke signature already matches, so the bodies stay as they are.

This only compiles if SizeChange.sizeFn is itself declared as Function1. That type lives elsewhere, so I need to check it. The sibling lambdas change the same way: TargetLambda, ListLambda, TransitionLambda and AnimationLambda move to Function1, and DialogContent moves from BiCallback to Function2. Casts inside them, such as the per-item invoke in ListLambda and layerBlock in TransitionLambda, need the new type too. A test should check three things: OffsetLambda is an instance of Function1, it returns the full size when sizeFn is null, and it applies sizeFn when one is present.